When the full version is owned, the topic select screen sets buttons 3 to 10 to full opacity with plain integer literals, although a view's alpha is a float. The code should state the float value explicitly, so readers see the intended type without changing what users see.

In the full-version branch, the activity calls setAlpha(1) on button3 through button10 of the binding, then attaches an ItemClickListener2 to each. View.setAlpha takes a float, so the int literal 1 is widened silently and the result is already full opacity. Nothing is broken at runtime. The mismatch is only in how the code reads: a reader has to know the parameter type to be sure 1 means fully opaque and not something else. Without the full version, the buttons keep the alpha set by the layout and get no listener, and that stays as it is.

I am writing 1f in all eight calls rather than introducing a shared constant or a loop over the buttons. A loop or constant would reshape code that the listener setup below also relies on, for no gain. Behaviour is identical, so no new test is needed. At most, a check that button3 to button10 report an alpha of 1.0 after the full-version path could confirm this.